In the drop-down view of NothingSelectedSpinnerAdapter, row positions are mapped to the wrapped adapter's items with a hard-coded 1 instead of the class's EXTRA offset. If the number of prepended placeholder rows changes, the wrong items are shown and the title ends up on the wrong row. The mapping should follow the configured offset.

In the drop-down view, the code inflates the pre-drop-down layout and sets the text to adapter.getItem(position - 1). It decides whether to keep the title by checking position - 1 == 0. A comment already says the 1 is meant to match EXTRA. So the mapping is only right while EXTRA happens to be 1. Changing EXTRA would shift every label by one row, give a wrong index for the row that now maps to -1, and move the title off the first real item. Using EXTRA in both places ties the view to the same offset the adapter probably uses elsewhere. Then the comment has no purpose and can go. I could keep a local variable for the inner index, but writing position - EXTRA twice is simple and matches the rest of the class.

With EXTRA at 1, nothing changes in behaviour. I still need to check that getCount and the other position mappings in the class use EXTRA the same way. I also need to check that this method is never called for positions below EXTRA. A test should check that the row at position EXTRA shows inner item 0 and keeps the title, and that the next row shows item 1 without the title.